The onboarding options holder has been reworked into a single shared instance. It now exposes one list of language tags, one list of dialect tags, a display-name lookup and a learning-language check. The compose helpers for the dialect picker, the native and UI language pickers, the dialect settings block and the toggle chips still use the old static lists and helpers, and the old toggle-chip content class, so they no longer match. These screens need to read from the reworked options source so the pickers, labels and tolerance row stay correct and the screens build again.

Today several composables in ComposeUtils reach into OnboardingOptions through static members. DialectPicker iterates OnboardingOptions.dialects and asks dialectLabel(dialect) for each cell's label resource. The native-language picker reads allLanguages and sorts nativeLanguages with a Collator built for the display locale. The selected-value display calls displayName(selected, locale). DialectSettings shows the tolerance row only when supportsL1Tolerance(l1) is true. ToggleChips builds its chip content from a ToggleChipsContent instance.

The options holder now works as a singleton reached through INSTANCE. It has getDialectTags, getLanguageTags, dialectLabel, languageDisplayName and isLearningLanguage. It no longer keeps separate "all" and "native" language lists, so every call site has to move over. The separate ToggleChipsContent class is also going away. The shared ScreenLambdas dispatch class in app.ui.compose takes the same items, isOn and onTap arguments plus a kind selector, and kind 8 is the toggle-chip body. Using that kind keeps ToggleChips working without bringing back a one-off class. I also need to swap the import.

The language lists need the most care. Both allLanguages and nativeLanguages collapse onto getLanguageTags. The native picker still sorts that list with the locale's Collator through DispatchLambda. It still recomputes only when the locale changes or the remembered slot is empty, and it still reads the suggestion from Resources.getSystem() locales. So the order and the suggestion logic stay as they are, and only the source list changes. One thing I need to check is whether any code depended on the native list being a strict subset of the full list. If the lists used to differ, the picker may now offer more entries, so I'll probably confirm that against the options definition. NativeLanguageMenuContent already iterates its options and names each one through languageDisplayName, so the menu and the displayed value agree.

The null paths have to survive the move. In the selected-value display, a code with no display name for the locale returns null from languageDisplayName, and the placeholder text is used instead. The grey colour still depends only on whether something is selected. In DialectPicker, a null label resource still leads into the existing labelRes == null branch, so a dialect tag without a string resource keeps its fallback rather than crashing.

The tolerance row now depends on isLearningLanguage(l1) instead of a dedicated tolerance predicate. This assumes the set of languages where L1 tolerance applies is exactly the set the options holder treats as learning languages. I'll probably check that this matches the old predicate for every tag, and that a null or empty l1 doesn't throw. Beyond this file, DialectSettingsRestart, NativeLanguagePickerRestart, SelectionRestart, LanguageSettingsRestart, ToggleChipsRestart and StringCallbackRestart already call back into ComposeUtils with unchanged signatures, so the public composable signatures must stay as they are. Any other reader of the old static members elsewhere in the project also needs migrating.

Tests should check the following. DialectPicker renders one cell per dialect tag, with the resource label or its fallback. The native-language picker lists every language tag, sorted by the display locale's collation. An unknown or unnamed selected code shows the placeholder. The tolerance row appears for a learning-language l1 and is absent otherwise. ToggleChips still renders each item with its on state and forwards taps to onTap.